The 2D chat screens have to spell out the full request every time they create or re-create a chat: the AI_TWEET scene and the "mp3" audio format. That repetition clutters the callers and invites mismatched arguments. Creating and re-creating a 2D chat should take only roles, text, upack and, for a re-create, the earlier result.

Right now ChatCreateAPI exposes a general queryChatCreateData that takes roles, text, a PlayScriptScene, an audio format and upack. Its queryChatReCreateData also takes the format, plus the initial ChatCreateData and a staticRole flag. Every 2D caller has to repeat PlayScriptScene.AI_TWEET and "mp3". I want two thin overloads, one per operation, that fix those defaults and delegate straight to the full versions, so behaviour stays identical.

I choose overloads over Kotlin default parameters because they leave the existing signatures untouched. Other callers, probably the 3D flow, pass different scenes or formats, and defaults added in the middle of the parameter list would make call sites ambiguous or reorder arguments.

I need to check that no existing call resolves to the wrong overload once the new arities exist. Then I switch the 2D callers to the new overloads. A test should assert that each overload forwards AI_TWEET (for create only) and "mp3", and passes initCreateData and staticRole through unchanged.